Several activities have moved their click handling, timers and LiveData observers into Java listener classes that receive the activity. Those classes still cannot reach what they need. VerifyActivity's state, such as the phone number, country code, auto-verified flag and countdown timer, is not exposed as plain fields. Its launch handler is internal, and the Java side has no way to look up views by id through the activity. The screens should keep behaving exactly as before, with the Java listeners able to read and update this state and find views.

VerifyActivity now keeps tag, autoVerified, countDownTimer, phoneNumber and countryCode as ordinary Kotlin properties. Java code only sees these through generated getters and setters. The Java listeners (PasteOtpListener, ResendOtpClickListener, the observers and the timer class in app.login.listener) probably read and write them as fields. handleLaunchActivity is internal, which gives it a mangled JVM name that a Java observer cannot call cleanly. countDownTimer is typed as the plain CountDownTimer, but the Java side has its own OtpCountDownTimer, probably a CountDownTimer subclass that calls back into the activity.

I will mark those properties @JvmField, retype countDownTimer to OtpCountDownTimer and make handleLaunchActivity public. I will also add a small public `_$_findCachedViewById(id)` on the activity that simply delegates to findViewById, because the Java listeners call that lookup name. I am not rewriting the listeners to use getters, since they already expect fields and this lookup. @JvmField cannot go on lateinit or delegated properties, so sharedPrefUtil and the viewModel delegate stay as they are. otpMode and smsReceiver are left alone because nothing needs them as fields.

The same approach applies to the other activities that hand themselves to Java listeners. Private or protected state those listeners touch becomes public, as with LoginActivity's viewModel, WhatsAppProfileActivity's viewModel and WebViewActivity's practiceTest and studentDetails. Tests should check that the resend countdown starts and cancels through the new timer type. They should also check that auto-verification from an SMS still sets autoVerified, and that a successful verify still reaches handleLaunchActivity and opens the next screen.